Cancelling an unpaid certificate order gives the user no feedback. The certificate list just reloads, whether the server accepted the cancel or refused it (for example because the order is already paid). The user should see "取消成功" on success, or the server's message on refusal.

Right now the cancel request's onSuccess in MyLookcertificateActivity calls loadCertTemplates() unconditionally and never reads the response. A refusal such as Code "1" with Msg "订单已支付" looks the same as a success, and the list reloads anyway. I'll parse the result into InspectCertificateInfo2 and branch on Code "0". On success it shows "取消成功" and reloads. Otherwise it shows the server's Msg, or "取消失败" if parsing yields null. In the failure case it skips the reload.

I'll use com.m7.imkfsdk.utils.ToastUtils instead of ToastUtils2, as the AddCertOrder flow does. My understanding is that ToastUtils2's toast gets cancelled in onFinished, which would make the message vanish immediately. That is worth confirming.

The test should cover both paths. A refusal must surface the server's Msg as the latest toast. A success must show "取消成功", trigger a second templates request, and hide the cancel button once the list reloads. The cancel button probably ignores repeat taps for a short interval, so the test has to wait between the two taps.